The word list adapter misbehaves in several small ways. Every time a row is drawn it starts a fresh text-to-speech engine. Every "add to favourites" tap builds a brand-new network queue. Sharing a word that has no meanings crashes the app. The network check crashes on devices that report no mobile or no Wi-Fi network at all. A failed copy to the clipboard does nothing and shows the user nothing. The favourites request should also use https, like the other services do. The list should stay stable on scrolling and on odd data.

Right now `getView` builds a new `TextToSpeech` on every call and assigns it to the adapter's `textToSpeech` field. `getView` runs each time a row is bound, and scrolling calls it constantly. So engine after engine gets started. Each one replaces the last in the field, and the old ones are never shut down. The `onInit` callback also reads the field, so an earlier engine's init can end up calling `setLanguage` on a later one. The fix I want is to build the engine only when the field is still null. Then one instance serves every row, and the pronounce option keeps working through that one field. Shutting the engine down when the screen goes away is a separate matter. The adapter has no lifecycle hook of its own, so that probably needs a look in whoever owns it.

The favourites call has the same pattern. `Volley.newRequestQueue` runs inside the click handler, so every tap spins up a new queue with its own threads and cache. I'll make `requestQueue` a field and create it lazily on first use. Creating it in the constructor would be the other option, but it would build a queue for users who never add a favourite. The context from `getContext()` is the one the adapter was built with, so reusing it is fine. While I'm on that request, I'll change the AddFavWord URL from http to https. The translate endpoint elsewhere already uses https, and the other adapters and fragments are getting the same treatment.

Sharing builds its text from `word.getWordMeanings().get(0)`. That throws when the list is empty. I'll guard it with `isEmpty()` and fall back to an empty string, so the English word is still shared, followed by the usual footer. The pronounce option calls `toString()` on `getEnWord()`. That value is almost certainly already a `String`, so the call adds nothing and I'll drop it.

The clipboard branch catches `Exception` and silently swallows it. I'd rather the user learn the copy failed than assume it worked. So the catch will show an error `MDToast`, matching the info toast used on success.

`checkNetworkState` calls `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and dereferences the results right away. On a tablet with no cellular radio, or a device without Wi-Fi, that info is null and the check throws. I'll fetch each one once into a local and null-check it before comparing states. That also avoids up to four repeated lookups. The DISCONNECTED branch and the final fallthrough both return false, so the method's result is really just "is either one connected". I'll keep the structure and only make it null-tolerant, not rework the deprecated API here.

For tests, I want to pin down several things. Binding many rows should leave exactly one text-to-speech instance. Repeated favourite taps should reuse the same queue. Sharing a word with an empty meanings list should produce the English word without crashing. `checkNetworkState` should return true when only Wi-Fi info exists and is connected, and false when both are null. A forced clipboard failure should surface the error toast.